The loadSave round-trip in the UML XMI tests treats the target as one output file. When a loaded model names its own file through an xmiFile tag, it should be written under that name in the target directory instead. Relative hrefs from the source location should also resolve, so split models round-trip properly.

Today loadSaveAFile loads the source and passes the returned ids straight to uml.save with target as the destination. It never tells the UML object where the source lives. So hrefs in the source file are probably resolved against some other base rather than the source's directory. Also, a model carrying an xmiFile tag is saved to a path the caller chose, when it should go under its own name. I'll call setFilePath with the absolute parent of the source before loading. After loading, I'll check whether every returned id has an xmiFile value via uml.get(id, "", "xmiFile").

Only if all of them do will I pass the target's parent directory to save instead of the target itself. How save treats a directory plus self-named entities still needs a look. A null ids result keeps the old behaviour. Mixed sets, where only some entities are named, also fall back to saving at target. A test should save a model tagged "m.xml" into a temp folder and run UMLTest.main with -loadSave. It should then check that target/m.xml exists.